Three view models were renamed or moved to other packages: the keyword search screen's model, the news search-results model and the onboarding/terms model. The string keys in the service graph's view-model provider map still use the old fully qualified class names. Lookups by the new class names therefore find no binding. These screens need to resolve their view models under the new names, and the entries have to stay consistent with the activity component's enabled-key map and with the switching provider.

The provider map builder registers each view model provider under a string key. The key is the fully qualified class name, and the map is wrapped with LazyClassKeyMap.of. Lookups probably resolve a class to its name string, so a key only works if it matches the class's current package and simple name. Three entries are stale. "app.keywordui.KeywordSearchViewModel" should now be "app.keyword.ui.SearchKeywordViewModel". "app.search.SearchResultViewModel" should be "app.news.ui.SearchNewsResultViewModel". "app.onboarding.OnboardingViewModel" should be "app.terms.TermsViewModel". After the move, requesting any of these classes would miss and fail at runtime.

I plan to change only the key strings. Each one stays attached to the same provider: binding39, binding45 and binding57. The providers come from the switching provider branches, and those branches just construct the renamed classes. Their constructor arguments and dependency order do not change. I could also drop the entries and re-register them, but that risks breaking the binding numbering that other code depends on. There are two other "KeywordSearchViewModel" keys in the region3 and media.ui packages. Those classes have not moved, so their keys must stay as they are. Only the keywordui one is renamed.

The same three keys need renaming in the activity component's enabled map, or the two maps would disagree. The switching provider also needs its imports, constructor calls and comments updated to the new names. A test should check that requesting each renamed view model class through the factory returns an instance of the right type. It should also check that no old key strings are left in either map.